Interstitials on Google only appear on every interstitialCount-th call to showInterstitial, through a shared session counter. Some screens need the next interstitial to appear regardless of that count, such as a deliberate moment in a flow. Callers have no way to ask for that, so an ad can't be guaranteed at a chosen point.

Right now showInterstitial returns early and runs callback.onComplete when the network isn't "Google". It also returns early when incrementing MyApplication.sessionAdCount leaves it below MyApplication.interstitialCount. Only every Nth call reaches the ad path, which uses the prepared interstitial or loads one. Nothing in that condition lets a caller bypass the counter. I'll add a public static one-shot flag, forceShow, on AdManager, rather than a new method overload. That way a caller can set it just before whatever existing code path already ends up in showInterstitial, without threading a parameter through every caller.

showInterstitial reads the flag into a local and clears it straight away, before any early return, so one forced request never leaks into later calls. A forced call still respects the network check: a non-Google network skips regardless. Because of short-circuiting, a forced call doesn't increment sessionAdCount, so the regular cadence isn't shifted. A test should pin down several things. A forced call shows an ad even when the count isn't reached. The flag resets after one use. A non-Google network still skips the ad even when forced.